The edit-bill and edit-biller screens do not compile cleanly against what their presenters pass in. Due and end dates, account names, bill and biller objects, nicknames and the delete type can all legitimately be absent, for example a bill without an end date or without a linked account. The view contracts still declare these parameters non-null. That forces unsafe unwrapping upstream or blocks the build. The view interfaces should accept these values as optional, so missing data reaches the screen and is shown sensibly instead of crashing.

Today EditBillView declares showDueDatePicker and showEndDatePicker with non-null Calendar arguments. It also takes non-null values in updateRelatedAccountValue, showEditAmountScreen, showEditNameScreen, the manualBill argument of showRelatedAccountScreen, passUpdatedBillBack, the accountName of showManualBillDetails, updateNewEndDate and showConfirmDeleteDialog. The presenter's data is nullable in these places: a bill may have no end date, no related account, or no resolved Type yet. A non-null contract pushes `!!` or defaulting into the presenter, which is the wrong layer to decide what "missing" means.

I'm making exactly those parameters nullable and leaving the rest alone. showManualBillDetails keeps a non-null Bill, showNewDueDate keeps a non-null String, and showChangeFrequencyDialog keeps its non-null types. I'm not inventing fallback values in the presenter. The activity already handles a null due date, for example by picking `dueDate ?: currentDate` for the biller picker. EditBillActivity already overrides showConfirmDeleteDialog with `Type?`. EditBillerView gets the same widening so both screens stay consistent.

The overriding activities have to follow. EditBillActivity and EditBillerActivity need matching signatures. Their dialog builders also move to the current parameter names: options, title and selectedPosition for DialogPicker, minimumDate and maximumDate for the date picker, and title with confirmation and cancellation actions for DialogConfirmation. The isEditFrequencyOption check is now read as a property, and the builders are now called with biller in place of billInfo. Other implementers of these views, such as test fakes, probably need the same signature updates; I still need to look for them. Tests should confirm that a null end date or null account name is shown without a crash, and that a null delete type still resolves to some title.